The floating action buttons screen no longer builds. The back button and the my-location component it uses have renamed their parameters, and the location component's inputs have been reorganised, so the existing named arguments no longer match. The screen needs to compile against the current APIs and keep the same back and location behaviour.

FloatingActionButtons passes named arguments to two components. The back button gets `tint` and `title`, followed by a positional `true` and `onClick`. The location component gets `isLocationTracking`, `onLocationRequestClick`, `onLocationStatusRageClick`, three flags (`showLocationHint = isErrorState`, `isUserLocationWarned = showLocationStatus`, `isWarningVisible = showLocationHint`), the permission callback and `myLocationComponentViewModel`. Apart from the permission callback, those names no longer exist on the callees. The back button now takes `color` and `contentDescription`. The location component now takes `isLocationAvailable`, `onLocationProvided`, `onRageClick`, `isLoading`, `isVisible` and `viewModel`. I'll rename at this call site and keep the callees' new API as it is, because other screens are already moving to it.

The values still need care. `showLocationHint` goes to `isLoading` and `showLocationStatus` goes to `isVisible`. Nothing takes `isErrorState` any more, so I need to check whether it becomes unused and whether error display is now handled elsewhere. The positional `true` after named arguments only compiles if it still falls in the matching parameter slot, so I'll confirm that. A UI test should check that back navigation keeps its content description and that the location button's visibility and loading state follow the two flags.